The file helper that reports whether a file or directory exists is named `exists2`. The "2" says nothing about what it does and suggests there is another, different check somewhere, so every reader has to go and look. Callers in the document detail screen, login, the server API setup, the file transfer helper and the attachment download screen all use this odd name. The helper should be called `exists`, with exactly the same behaviour. Every call site should move to the new name so the code reads plainly and nothing breaks when it is renamed.

Today `FileUtil.exists2(String path)` builds a `File` from the path and returns `file.exists()`. Its doc comment says it tells whether a file or directory exists. The name has a trailing "2" whose meaning is unclear. I will rename it to `exists` and leave the body as it is: it still makes a `new File(path)` and returns `exists()`. Since the method is public and static, the rename is a compile-time change that every caller has to follow.

In this activity the helper is used in several places. One checks whether the document is already in the "documentdownload" folder before copying. Another checks whether the cache directory exists before `ensureDir`. Two more decide whether an existing file is at least `totalSize` long and can be reused. The last two remove the partial file after a download fails or is cancelled. Each of these only needs the call renamed. The conditions around them, such as `overrideFlag`, `failed || cancelRequested`, `cancelDownload` and `outputStream != null`, stay as they are. The same goes for the other callers: the assets-dir check in `LoginActivity`, the `.nomedia` creation in `ServerApi`, `FileTransferUtil`, and `ComponentAttachDownload`.

I could add a new `exists` and keep `exists2` as a deprecated alias that forwards to it. But both names would then live side by side, and the confusion would stay. A clean rename works better here. Before the rename I need to check that `FileUtil` has no other method named `exists`. If an overload with a different signature already exists, I must make sure it does not clash or change which method the callers resolve to. I should also search the whole project, including any test or flavor source sets, for leftover `exists2` references, because anything I miss will stop the build.

Behaviour should not change, so a test only needs to pin down the existing contract. `exists` should return true for an existing file and an existing directory, and false for a missing path. The download paths are the sensitive edge cases. A cached file that is at least `totalSize` long should still be reused or reported as already present. A failed or cancelled download should still delete its partial file. Running those flows after the rename would confirm that nothing changed.